The tab selector GUI fails to compile against the current plugin class and advancement data API. It still refers to the old main plugin class name and the old per-tab advancement count method. It needs to build and show each tab's namespace and advancement count as before.

The tab selector builds its inventory by asking the plugin singleton for the AdvancementRegistry and reading tab data from it. It calls AdvancementPlugin.getInstance().registry, but the main class is now AdvancementsPlugin. It also calls tab.countAdvancements() for the lore line. Other GUIs such as TabSettingsGui and PlayerStatsGui are moving to AdvancementsPlugin too, so this class has to follow, or the build breaks.

I am only renaming references here, not adding a shim or alias class, because the other GUIs already use the new names directly. AdvancementData presumably exposes getAdvancementCount() now. I still need to confirm that it returns the same count countAdvancements() did, so the "Advancements:" lore value does not change. I also need to search the rest of the project for leftover AdvancementPlugin or countAdvancements references. A test should check that the selector still lists the merged vanilla and custom tabs with the correct count in their lore.